There is no test covering how an expression behaves when it runs against an open input, one whose fields are not declared up front. When such an expression references an undeclared field, the input side should record that field as assumed. The type inferred from how the field is used should carry through to the output. This should be locked in so regressions surface.

Existing tests in this class exercise the closed-operation path through ClosedOperationTypeProvider and remap-entity merging. Nothing checks the open case, where OpenOperationTypeProvider sits between an input TypeEnvironment and an output one, both constructed as open. The behaviour I want to pin down is this: a bracketed field reference that the input does not declare is neither rejected nor dropped. It is recorded in the input environment's assumed fields, and it shows up in the output environment with a type inferred from its usage. I have not confirmed that inference and propagation happen inside the provider rather than in the compiler, so the test will go through the public compileExpression entry point and assert only on what the environments end up containing.

I will build a minimal ExpressionCompiler whose only function is UPPER, which takes a string and returns a string. I will then compile UPPER([Comment]) as a scalar expression on a node property, using an OutputEndpoint for the input. The argument position forces Comment to be a string. The test asserts that Comment appears in in.getAssumedFields() and that out.getType("Comment") has BasicType.Str as its basic type restriction. This needs imports for OpenOperationTypeProvider and BasicType. No production code changes.